The composable singletons object for the local shop analytics screen names its stored lambdas with opaque numeric names such as lambda_518584990. Nobody reading a call site can tell which title, empty-state line or icon is meant. These should carry descriptive names that say what each one renders. The renaming should match the naming used on the other screens, and nothing should change on screen.

ComposableSingletons_LocalShopAnalyticsScreenKt holds five @JvmField lambdas. They are the "商品销售排行" and "库存预警" section titles, two EmptyAnalyticsText empty states for the no paid orders and no low stock cases, and the back arrow Icon with its "返回" content description. Their names are numeric hashes, which is unclear and gives no hint of content. I'm renaming them to productSalesRankingTitle, noPaidOrdersItem, stockAlertsTitle, noLowStockItem and backIcon. The parallel singleton objects for the enterprise space, member trust and packaging screens are getting the same treatment, and backIcon is the same name the enterprise space and member trust objects use for the same role. I keep the declared types, including the LazyItemScope receivers, so every slot they fill still type-checks. I also keep the @JvmField and internal modifiers and the bodies, because only the identifiers are the problem.

The renamed properties are internal, so any reference in the same module to the old names probably breaks. The screen file that passes these into LazyColumn items and the top bar needs a look, and its references have to be updated with the rename. A test can only really pin down that the screen still compiles and renders the same text and back-button content description. There is no behaviour change to assert beyond that.